In the partner list, a partner with an empty name can show another partner's initial, badge colour and name. This happens when a recycled row previously held someone else. Rows with an empty name should show blank text and no badge colour, so stale data never appears.

Today onBindViewHolder writes tvFirstName's text and background colour and tvName's text only when EmptyUtil.isString(name) reports the name as non-empty. RecyclerView reuses holders, so a holder that last showed a named partner keeps that partner's first letter, random badge colour and full name when it is bound to a person whose name is empty. The comment above the check even describes this. The other fields, tvCompanyCount and tvCompanyName, are set on every bind, so they are already fine.

The simplest fix is an else branch that resets exactly those three writes: empty text on both TextViews and a transparent background on the badge. Hiding the views with visibility would also work, but then the named branch would have to restore visibility, which is more state to keep right. I also need to update the comment so it matches the new behaviour, and check that Color is imported. A test should bind a named person, then bind an empty name to the same holder, and assert that the text is blank and the background is transparent.